The tweet row's view holder no longer fits the code around it. Its constructor declares its own binding property even though the base data-binding holder already provides one. Its click wiring also calls handler methods under names the social click handler probably no longer uses. The holder should build again, and taps on a tweet and on its more, favourite, retweet and reply actions should still reach the social handler.

Today TweetViewHolder declares `val binding: ItemTweetBinding` in its constructor and passes the same object to DataBindingViewHolder. The base class probably exposes its own `binding` property, since the subclass reads `this.binding`. If so, the subclass property clashes with it instead of reusing it. bind() then wires the root and the four action views to onTweetClicked, onTweetMoreClicked, onTweetFavoriteClicked, onTweetReTweetClicked and onTweetReplyClicked on ToyotaSocialHandler. Those names probably no longer match the handler's interface, which I still need to check. I will target handleItemClick, handleActionMore, handleActionFavorite, handleActionReTweet and handleActionReply.

I'll make the constructor parameter a plain parameter and rely on the inherited property. Inside bind() I'll cast `this.binding` to ItemTweetBinding in a local of the same name, so the rest of the method reads as before. I could keep a differently named typed field, but a local cast avoids storing the binding twice. The action views stay nullable bindings, so the `?.` calls remain and a layout without one of those views is simply skipped. The `viewModel as TweetViewModel` cast and the call to super.bind() at the end stay as they are. A test should bind a TweetViewModel, click the root and each action that is present, and check that the matching handler method receives that same view model.